The forced-logout and "go to login" paths pass bare integers (0 or 1) as the page type to `TGConfig.exitToLogin` and to the login screen's `goToPageType` extra. Nobody can tell at a glance what 0 or 1 means. Call sites should state their intent readably, with no change in behaviour.

Right now `exitLogin` in this immersion base fragment calls `TGConfig.exitToLogin(mContext, message, 0)`. Across the app, some callers pass 0 and others pass 1, both to `exitToLogin` and to the `goToPageType` extra on `LoginActivity` intents. The numbers carry meaning: 0 probably means the screen is finished after login, and 1 probably means it refreshes. That meaning lives only in the reader's head, which makes a wrong value easy to slip in. I'm putting named constants in `Parameters`, `PAGE_TYPE_FINISHI` for 0 and `PAGE_TYPE_REFRESH` for 1, and swapping every literal for the matching one. I'm not switching to an enum because the value travels as an int intent extra, and `exitToLogin` takes an int.

Each call site has to keep its old value. This file and `BaseFragment` stay at finish. `LRCourseHomeItemFragment` and the address and profile activities stay at refresh for `exitToLogin`, while their login intents use finish. The constants must hold exactly 0 and 1 so anything reading the extra still behaves the same. A test should check that.